The USB packet handling in the system configuration screen casts values to byte that are probably already bytes: the navigation value read from the last byte of 0x15, 0x19 and 0x1E packets, and the keypad digits copied into the outgoing 0x2A code command. These casts add noise, raise redundant-cast warnings and make readers wonder whether some conversion is hiding there. I want them gone, in step with the same tidy-up in the other activities, while every byte that is read or sent stays exactly as it is today.

In the message handler, the 0x15 and 0x19 branches take the last byte of commandPacket as navValue and then strip it with ArrayUtils.remove. The 0x1E branch reads navValue the same way but keeps the byte in the packet. All three wrap the element in a byte cast. Further down, the code builds the 0x2A command with 4 or 6 digits depending on cifreCodice, and casts each keypadValue element to byte as well. commandPacket is a byte array, since elsewhere it is masked with & 0xFF, and keypadValue is probably a byte array too. That makes each cast a no-op. The same cleanup is happening in the other activities: VideoAllActivity drops a byte[] cast on commandPacket, MemAllarmiActivity drops int casts around masked values, and VideoLiveActivity drops both kinds.

I am removing the casts rather than adding masking or changing types, because the goal is no change in behaviour. A cast from byte to byte does nothing. If navValue is declared wider than byte, the sign extension still comes from the original byte whether or not the cast is there, so a value such as 0xF5 ends up the same either way. The one thing to check is the declared type of keypadValue. If it turns out to be an int array, removing the cast breaks compilation, and I would keep the narrowing there.

Nothing else in these branches changes. The last-byte stripping, the num_cod read, the zero terminators at command[7] and command[9], and the final zero byte all stay. A test should feed 0x15, 0x19 and 0x1E packets whose last byte has the high bit set and assert that navValue and the stripped packets match the current results. It should also assert that the 4-digit and 6-digit 0x2A commands are byte-for-byte the same as before.